The reference check in ReferenceResolver still walks element properties using the old property types: ValueAttribute, ColumnsProperty, getReferencedElement and getReferences. The property model now uses TaggedValuesDescriptor and ClassifierFeature. Reference detection against a scope has to keep working with the renamed types. Otherwise elements that are referenced get treated as unreferenced.

The loop goes through each property until one points into the repository scope (refScope), checked through resourceDescriptors.matches. It has three cases. The first is EnumPropertyDescriptor, matched by exact class, using its value. The second is ValueAttribute, matched with instanceof, using getReferencedElement. The third is ColumnsProperty, matched by exact class, which gives an ElementReference whose elements are iterated. The property types have been renamed. ValueAttribute becomes TaggedValuesDescriptor, whose element accessor is getValue. ColumnsProperty becomes ClassifierFeature, whose accessor is getReference. Other code is being renamed in the same sweep, for example getElementProperty becomes getListProperty. So I only swap types and accessors and keep the structure as it is.

I keep the matching rules unchanged on purpose. The tagged-values case stays an instanceof test, so its subclasses still count. The enum and classifier cases stay exact-class checks, so their subclasses are still skipped. The comment above the branches needs the new names. The null checks on the child element and on the reference list stay, and so does the null check on the iterator. A test should pin down two things. A TaggedValuesDescriptor subclass whose value lies in scope must mark the element as referenced. A ClassifierFeature with a null reference must not throw. Other callers of the old accessors probably still need a look.